The steps that mimic a TV launcher opening the app exist twice in the Robolectric test sources. The screenshot runner and the app tests each build the leanback launcher intent, start SplashActivity, press DPAD_CENTER to skip the splash, and start ScreenActivity from whatever intent the splash fires. Only the test copy checks that the splash really targets ScreenActivity. The screenshot runner blindly builds ScreenActivity from any intent. I want one launch path that both use, so they cannot drift apart, and both should fail loudly if the splash stops leading to the screen.

Right now Start's main routine builds a launch intent with ACTION_MAIN and CATEGORY_LEANBACK_LAUNCHER aimed at SplashActivity, sets up that activity, and sends it a DPAD_CENTER key-down. It then takes the next started activity from the shadow and feeds that intent straight into Robolectric.buildActivity for ScreenActivity. AppTest has a private launch() that does the same steps, plus an assertEquals that the started component's class name is ScreenActivity's. So there are two copies of the same flow, and only one of them checks where the splash goes.

I'll lift the flow into a package-private static launch() on Start that returns the set-up ScreenActivity, and keep the assertion inside it. Start's main code then just calls launch(). AppTest's private launch() becomes a one-line delegate, so the existing tests don't change. AppTest's Intent and KeyEvent imports are no longer needed, and Start needs a static import of assertEquals. I'm putting the helper on Start rather than AppTest because Start is a runner as well as a test class. Making it depend on AppTest would be backwards, and a separate utility class seems like more than this needs.

The assertion also changes behaviour for the screenshot run. If the splash ever starts nothing, next is null and getComponent() throws. If it starts some other activity, the run now stops with an assertion error instead of quietly building the wrong thing. That is the point. The shared helper keeps the intent that the splash fires, so any extras it carries still reach ScreenActivity. The existing AppTest cases that go through launch() should still pass unchanged, which checks that the shared path behaves the same as the old private one.